The dealer-directory tests check that searching finds members, but nothing covers opening a found dealer's detail screen. The goal is coverage for it: the detail shows the credit value, the graded credit label and the phone number that the server holds.

Today the directory tests stop at the search itself. They check that a search with no match gives the "抱歉搜索不到该用户" toast, and probably that a match lists the member. Nothing follows the single hit into the detail activity, HxmemberDetailActivity, where the credit figures come back from the server. I want a test that drives the real path. It logs in as the dealer being looked up, then as the searcher. It runs a search on SearchHxmemberActivity for the first phone number and waits until the one match starts an activity. It then builds HxmemberDetailActivity from that started intent rather than from a hand-made intent, so the extras match what the search screen actually passes.

For a dealer who has been given no credit yet, the credit value should read "0", and credittype should read "(信用较差)". I take that grade to match the 300 the server probably stores by default, though that mapping still needs a look. The phone field should read the searched number. The value loads asynchronously, so I wait on creditvalue with Screens.await before asserting the other fields. No production code needs to change for this.